The socket-based transport classes catch every TTransportException only to throw a new one with the same type and message. This adds a wrapping layer without adding information. Stack traces get deeper and noisier. The original exception should simply propagate unchanged.

Four overrides in ServerTransport2 (open, read, write, flush) wrap their delegate call in a try/catch. The catch rethrows a fresh TTransportException built from the caught exception's getType() and getMessage(), with the original as its cause. The methods already declare TTransportException, so the catch only rebuilds the same exception. It makes each trace one level deeper. It also makes callers walk the cause chain to reach the real frame. The same pattern appears in SocketServerTransport's b() and e(), SocketRegistrar.getPrimary and SocketResolver.resolvePrimary, so I fix them together.

Adding more context to the message instead would still keep the extra layer. Calling socket directly is the simplest option. The declared throws clauses already cover it, and it preserves type and message.

One edge case is that the rethrown object used to be a new TTransportException. A subclass thrown by the socket now reaches callers as that subclass. I should check whether any caller depends on identity or getCause(). A test should assert that the exception thrown from read or open is the same instance the underlying socket raised.